The main screen, the membership sign-in screen and the voucher screen use data-bound layouts, but the binding lookup does not recognise their layout IDs. Inflating any of them through data binding gets no binding back, so these screens cannot work. All three must resolve to their binding classes.

The lookup in getDataBinder switches on layoutId and returns the matching binding class's bind(view, bindingComponent) for each known layout. Right now it handles activity_qr_code_scanner, activity_sign_in, activity_space, activity_web_view, fragment_list and whatever else sits below those. It has no case for activity_main, activity_membership_sign_in or activity_voucher. Any other ID probably falls through to a default that returns no binding, so those three screens get nothing when they bind.

The fix is to add three cases that follow the existing pattern: activity_main maps to MainBinding, activity_membership_sign_in to MembershipSignInBinding, and activity_voucher to ActivityVoucherBinding. The class names are uneven: two carry custom names and one keeps the default "Activity" prefix. The layout files probably set a custom class name, and I still need to confirm that, because a wrong name will not compile. Other lookups in this mapper, such as the layout-tag or ID maps, probably need the same three entries, and that still needs a check. A test should inflate each of the three layouts through data binding and assert that it returns the expected binding type.